The fields on the puzzle screen that hold the mini-games and the digit sprite sets have names that say nothing true about them. The mini-game fields are called things like newGamePanel, hintPanel, pausePanel or nullPanel. The sprite vectors are called leftMenuItems and rightMenuItems even though they hold digit images. Anyone reading the canvas code, the sub-screens or the tests has to work out which game each field holds. Rename them so each name says what it holds: which mini-game, or which digit sprite set. Behaviour must not change.

In the canvas, the score row is drawn by passing game.leftMenuItems to drawDigits three times, at columns 29 and then 30 pixels apart. The set-up path calls loadAnimationSet(30, game.leftMenuItems, true). The teardown method releases pz.leftMenuItems and pz.rightMenuItems, then nulls eighteen sub-screen fields, from pz.newGamePanel through pz.lastPanel. None of these names fits its use. The vectors hold digit frames that drawDigits renders. The "panels" are mini-games of types such as MathPuzzleScreen, GuessScreen, BubbleScreen, DuelPanel and Stage. Some of these types repeat: two MathPuzzleScreen fields, three PuzzleScreen3 fields and three Stage fields. Only a name tells them apart, so a misleading name is easy to mix up.

The cause is naming only. The field declarations live in PuzzleScreen, so that is where the names have to be fixed. The tests already describe each game by what it does: "catch the falling tiles" opens screen 15, "bounce the balls" opens 16, "press the digits in time" opens 17. That gives catchGame, paddleGame and digitGame for the three Stage fields. The same method gives pairGame, memoryGame and soundGame for screens 9, 10 and 11. I will name the others by the game each one runs: sumsGame, guessGame, operatorGame, clockGame, changeGame, fallingNumbersGame, blocksGame, bubbleGame, chainGame, arrowGame, climbGame and duelGame. The two vectors become digitSprites and smallDigitSprites. In PuzzleScreen2 the second one is loaded with animation set 30 for the small counters. I prefer plain renames to wrapping the games in an array or lookup by screen id. An array would change types and access patterns across many files for no functional gain.

In this file the edit is mechanical: the drawDigits calls, the loadAnimationSet call, the two releaseImages calls and the null-outs in teardown. It matters that each field still gets nulled. Teardown must keep releasing both sprite vectors and nulling all eighteen game references, or images stay reachable after the screen closes.

Other files have to follow. PuzzleScreen2 loads sprite sets into both vectors and draws from them. The Stage and PuzzleScreen3 tests reach the game fields directly. Other sub-screens probably use these names as well, and each needs a look, because Java only catches a name I missed at compile time, in whatever gets compiled. While in PuzzleScreen I will also fix neighbouring names whose comments contradict them. levelTable holds sine values, and currentSound and currentMidi are better named for MIDI versus WAV playback, though that pair needs checking against where each is used.

The existing tests should keep passing unchanged apart from the new field names. Each opens a screen id and drives the game held in the renamed field, so they confirm the mapping from screen id to field. One more check is worth having: after teardown, every game field is null and both digit sprite vectors are empty or released.